Click handlers across the app still call the Sensors Data analytics SDK directly to record view clicks and list-item clicks, as in the company switcher in OpenFragmentXiehui. We want to stop sending this click tracking to Sensors Data, with no hand-written reporting calls left in the UI code. The visible click behaviour must stay exactly the same.

In OpenFragmentXiehui the company icon's click listener calls SensorsDataAutoTrackHelper.trackViewOnClick(v) in two places. One is just before the early return when companyMessageList has fewer than 2 entries, which the nearby comment notes is still tracked. The other is after selectChooseList runs. The popup list's item click handler also ends with trackListView(parent, view, position) after dismissing the popup. These are pure reporting side effects. Nothing reads their results, so I can drop each call, and with it the import, without touching control flow. The early return for a single company stays, and the list item handler keeps its dismiss logic. The comment about the click "still being tracked" goes stale, so it probably needs rewording too.

I'm removing every call site and import rather than keeping a no-op wrapper. The goal is to get SDK references out of the UI code, and the same pattern shows up in OpenFragment, the dialogs, the guide components, and the Kotlin listeners. In those, some handlers such as TrackClickListener and CorpChangeComponent's listener end up with empty bodies, and their doc comments should be revisited. After this, I still need to check whether anything else in the project, such as build config or app init, references the SDK. A test should confirm that the company picker still opens only with 2 or more companies and that selecting an item still dismisses the popup.